The base display has no shared behaviour for window-state updates or for drag and drop. Each platform display, the Win32 one included, has to handle these itself, and there is no common way to ask whether a drop is underway, whether a drop's deferred data is ready, or to tell a drag's starter where the drag has moved. The base display should give safe defaults for all of this, so that platform displays only override what they actually track. The callbacks to a drag's code should arrive on the event thread.

Today the base Display ends this region with popup handling: it looks up the popup's window through PopupRegistry and hides it through asyncExec. It offers nothing for window-state events or for drags. Meanwhile the Win32 display is being reworked, and its PaintThread now has empty handleDisplayEvent and handleDisplayChange methods that take a WindowStateEvent. DragSession now carries a payload and an optional DragListener, and DragDataUtil.getDeferred pulls a DragDataProvider out of a session. The base class needs matching hooks so that callers can work against Display without knowing the platform.

I'll add empty handleDisplayEvent and handleDisplayChange methods, since the base display keeps no window states. getActiveDrop returns null by default, and isDropInProgress is built on it, so any subclass that tracks a drag gets the answer for free. The deferred-data helpers all go through DragDataUtil.getDeferred. That method already returns null for a null session or a payload that isn't a DragPayload, so I don't repeat those checks.

Each helper handles the no-deferred-data case on its own terms. With no deferred data, isDeferredDataPrepared counts the drop as ready, and the waiting and cancelling helpers do nothing. handleDragMoved guards a null session and a null listener, because a drag from another program has no listener. The work on the deferred provider and the listener's moved call both go through asyncExec, so they run on the event thread.

Tests should cover these cases:
- isDropInProgress is false on the base display.
- isDeferredDataPrepared is true for a session without a DragPayload.
- handleDragMoved on a listener-less session does nothing.
- With a listener, moved receives the same over, x and y values.

The subclasses' overrides probably still need a look to confirm they match these signatures.